When the application starts in a host that launches no content providers, such as a local JVM test runner, Firebase is never initialised and its later use in startup fails. Also, `APP.post1` should accept any list of pairs from the new pages.

`APP.onCreate` initialises Fresco and then goes on to use Firebase. The Firebase code includes `FirebaseInstanceId`, which is imported in this class. On a device, `FirebaseInitProvider` creates the default `FirebaseApp` before `onCreate` runs. A host that starts no content providers skips that step, so there is no default app. I'll call `FirebaseApp.initializeApp(this)` right after `Fresco.initialize`. A comment will explain why it sits there. I expect the call to be harmless on a device, where the provider has already done the work, but I want to confirm it doesn't throw when the default app already exists. A test should pin down that `APP` starts in such a host without a Firebase error.

`post1` currently takes exactly `List<Pair<String, String>>`. Some callers probably build their lists with other generic types. Widening the parameter to `List<? extends Pair>` lets those callers compile. The loop still reads each item as `Pair<String, String>`. A non-String value would then probably fail inside the try, and `post1` would return "fail", which callers can't tell apart from a server "fail". The new salon, services and check-in pages pass `List<Pair<String, String>>`, which both signatures accept.